The download service registers its download-complete receiver again every time a download is queued, and it never unregisters it. When several downloads are queued, the same receiver ends up registered repeatedly. It also stays registered after the service is destroyed, which likely leaks it. The receiver should be registered at most once at any time and released when the service goes away.

Right now both places that enqueue a request with DownloadManager build an IntentFilter for ACTION_DOWNLOAD_COMPLETE and call registerReceiver with the same downloadReceiver field each time. The existing comment even says a registration happens for every queued download. Nothing ever calls unregisterReceiver, not even when the service is destroyed. With repeated downloads, or after the service dies, the receiver stays registered past the service's lifetime, and Android probably reports a leaked receiver.

I'd rather keep one receiver instance than track a "registered" flag. So before each registerReceiver I call unregisterReceiver and swallow the IllegalArgumentException that Android throws when the receiver isn't registered yet. That covers the first download and keeps both call sites the same. I also add onDestroy, which unregisters the same way and then calls super.onDestroy, so destroying the service without any download never throws. The comment has to say that the receiver is registered once. A test should queue two downloads and check that there is a single registration, then confirm that destroying the service, with or without a prior download, leaves no receiver registered and does not crash.